The dialog base class no longer fits the rest of the app. The shared utility helpers, the dialog callback type, the listener interfaces and the application's "may a dialog be shown" flag have all been reorganised or renamed, but this class still uses the old ones, so it fails to build. It should work with the current APIs and keep its behaviour: build dialogs only while the app has a visible screen, and log failures under the same error code.

Right now AbstractDialog imports the old handler type for its public `callback` field and the old date-utility class for `logError`. It only creates the dialog when `AppApplication.canShowDialog` is true, and the notify path calls `onCancel()` on both `actionListener` and `dismissListener`. The application now exposes `inForeground`, which is set while at least one activity is started. That is the gate I want, because it keeps the existing rule: views are still inflated and bound, and `dialog` keeps its old value when the app is in the background. Logging moves to the consolidated utility class, still under "E000328". The field changes to the alert callback type that ClickRouter already reads through `target.callback`, so both places must agree on that type.

The listener interfaces no longer offer `onCancel`. `ActionListener` now exposes `execute()`, and `ConfirmDialogCallback` splits into `onConfirmed` and `onCancelled`. ClickRouter's close path calls `onCancelled`. In this method I call `onConfirmed`, and I should check that this matches what the method means to its callers. Other subclasses and users of `callback` probably need the same type update. A test should check that no dialog is created when `inForeground` is false. It should also check that `actionListener` runs before `dismissListener`, that each is skipped when null, and that a failure while building is only logged.